Sprite parts marked as flipped never appear on screen. The draw routine sets the clip rectangle for parts with flip flags 1, 2 or 3, but it only draws unflipped parts. Any character or effect assembled from mirrored pieces shows gaps where those pieces belong. Each flipped part should be drawn from its source rectangle with the right transform: flag 1 mirrored, flag 2 mirrored and rotated 180°, flag 3 rotated 180°.

Loading a sheet should also stop depending on a single stream read returning every requested byte. A short read can currently leave cell data zeroed.

In the drawing switch, case 0 sets the clip to the part's width and height at imgx/imgy. It then calls drawImage with the whole image offset by the rectangle's origin, so the clip cuts out the region. Cases 1, 2 and 3 set the same clip and break, so nothing is drawn. The comment even says only unflipped parts are drawn. The offset-and-clip trick cannot express a mirror or rotation, so I'll use Graphics.drawRegion for the flipped cases. It takes the source x, y, width and height from rects[cells[variation][cel][1]] and a Sprite transform, anchored LEFT|TOP at imgx/imgy. Flag 1 maps to TRANS_MIRROR, flag 2 to TRANS_MIRROR_ROT180, and flag 3 to TRANS_ROT180. I keep the existing setClip calls so the clip state matches case 0. That needs a Sprite import, and I'll correct the comment.

Separately, the constructor reads each cell's two id bytes with in.read(aos, 0, 2). InputStream.read may return fewer bytes than asked, which would leave a stale or zero id and map the part to the wrong image. Wrapping the stream in a DataInputStream and calling readFully makes it block until both bytes arrive or throw. The existing empty catch still swallows errors, as before. The same short-read issue appears in ImageCache's header and number reads, so those get the same treatment in the same pass.

A test should build a tiny 2x2 image with four distinct colours and register it in ImageCache's images vector. It then feeds a little-endian sheet with one rectangle, one cell carrying each flag 1 to 3, and one animation. Drawing onto a fresh 2x2 target and reading the RGB back pins the exact pixel order each transform produces, which catches a swapped mirror/rotation mapping. The test should remove the image from the vector afterward so other tests are not affected.